Some methods in SocietySelectActivity carry single-use temporary variables that add nothing. A hard-coded society ID gets a throwaway local before being passed on. Toast objects are stored only so that show() can be called on them. A language flag is copied into a local before an if-test. These locals make the methods longer and noisier to read. The methods should be tidied so each value is used inline where it is needed, with behaviour exactly as it is today.

The activity has several places where a value is put in a local and then used once. The download launch puts 367 into `no` and passes it as the "DOWNLOAD_TARGET_SOCIETY_ID" extra. The update check stores 367 in `no` again and passes it to `SettingManager.getUpdateDates`. Both error-message helpers build a `Toast` into `toast` and then call `show()` on it. The language decision copies `getResources().getBoolean(R.bool.language_flag)` into `lang_bool` before branching on it. None of these locals is read again, so each can be folded into the expression that uses it.

This is a readability cleanup only. I am not pulling 367 out into a named constant here. The literal moves inline, and giving the ID a proper home is a separate decision. The types stay the same. The literal is still an int, so `putExtra` still goes through the int overload and `getUpdateDates` gets the same argument. Chaining `Toast.makeText(...).show()` works the same as the two-step form. Because `getBoolean` is called once either way, the flag is still read exactly once.

Nothing else has to change. No public signatures move, and the locals were private to their methods. A test would check that the intent extra still carries 367 as an int. It would also check that the right activity, LanguageSelectActivity or TopActivity, is chosen for each flag value, and that the toasts still appear. Those checks probably already exist or need no new cases, since behaviour does not change.